In the touch-enabled camera view, a long press before a camera has been attached crashes the app. Separately, if the camera is detached or swapped while a pan/tilt move is locked, the lock never releases, so pan/tilt stays stuck until the view is recreated. The old camera may also keep dropping P-frames. Long press should do nothing when there is no camera. The pan/tilt lock should always clear when its timer ends.

Right now onLongPress calls mEX_IOCTRL_PTAction.LongClickToCenter without a check. The comment already says that field only exists after attachCamera(), so a long press before then throws a NullPointerException. In the pan/tilt lock path, lockPT goes true and the current mCamera is told to drop P-frames. A timer's onFinish then clears lockPT only if mCamera is non-null at that moment. If the camera was detached in between, lockPT stays true forever and every later pan/tilt request returns early. If the camera was replaced, onFinish turns off frame dropping on the new camera, and the camera that was actually locked keeps dropping P-frames.

The fix is a null guard in onLongPress. For the lock, I capture the camera when the lock starts, in a final local the timer can close over. onFinish then clears lockPT unconditionally and calls setNeedDropPFrame(false) on that captured camera if it is non-null. I avoid re-reading mCamera in onFinish, because the reference that matters is the one we locked. Tests should cover: a long press with no camera does not throw; detaching mid-lock still clears lockPT; swapping cameras re-enables frames on the original camera only.